The login view model is harder to read than it should be. Its private helper `requestCaptchaInner` does not request a captcha: it sends the entered code to be verified. `loginWithPhone` also copies the phone number into an odd extra variable only to guard on its format. I want clearer names and simpler guards, with no change in login or captcha behaviour, so later maintenance is less error-prone.

Today `loginWithPhone` writes `val phoneNotNull = if (phone.isPhone()) phone else return`. That returns early on a badly formatted number and otherwise gives the same string a second name. The parameter is already a non-null `String`, so the name `phoneNotNull` adds nothing and suggests a nullability concern that does not exist. A plain `if (!phone.isPhone()) return`, followed by passing `phone` to both `LoginRepository.login` calls, behaves the same. The mode stays 1 without `passwordLogin` and 2 with it, and the early return still happens before `launchRequest`. I keep the two-branch `if` as it stands, since reshaping it is outside this cleanup.

The private helper `requestCaptchaInner` calls `LoginRepository.verifyCode(phone, captcha)`, so `verifyCaptcha` is the honest name. It has a single call site inside the captcha flow, and I rename it there. I leave alone the quirks that its comments record: `captchaLoading` is cleared right after the verify request starts, and a failed verify never calls `success`. Because the function is private, nothing outside this class should need updating. A test should confirm that an invalid phone triggers no repository call and that the login mode values are unchanged.